Several workspace activities store their context (and sometimes their handler) in fields with numbered names such as `context3`, `context4`, `context6`, `context7`, `context11` and `handler6`. The numbers carry no meaning, so reading and comparing these screens is harder than it needs to be. The fields should have plain, uniform names across the activities, and behaviour should not change.

In the cameras workspace activity, the `Context` field is named `context3`. `onCreate` sets it to `this`, `loadCameras` passes it to `Utils.isNetworkAvailable`, and `openStream` passes it to `CamerasStreamFullscreenActivity.createIntent`. The suffix doesn't distinguish it from anything else in the class. Sibling activities follow the same pattern with other numbers: `context4` in city information, `context6` and `handler6` in environment, `context7` and `handler7` in level of service, and `context11` in the public transport ticket screen. I'm renaming all of them to plain `context` and `handler`. I considered dropping the field and using `this` at each call site, but a pure rename keeps every change mechanical and cannot alter behaviour.

The one risk is shadowing. Any method parameter or local variable already called `context` would hide the renamed field and silently change which object gets used. Some activities have a static factory that takes a `Context context` parameter, but those methods are static and never touch the field, so they are unaffected. Lambdas and anonymous classes, such as the ClickableSpan in the ticket screen, still resolve to the field. A clean compile, plus checking that the offline dialog and opening a stream behave as before, should be enough. No new tests are needed.